Several navigation and file-handling paths use placeholder local names with numeric suffixes, such as intent1, i2 and compressFileNames1. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour, including the extras passed when moving between online magazine chapters.

In TextViewerActivity, the onlineMagazine branch copies getIntent() into a local called intent1. It sets key_auto_scroll to false and key_jump_state to -1, then hands the copy to NdbType1OnlineActivity.navigateChapter with 3 and either -1 for a page turn or 0 otherwise. The name intent1 implies there is an intent0 or a sibling intent, but there is only one in this scope. I'll call it intent. I need to check that no other local or field named intent is already in scope in this method, because that would cause a compile error or shadowing. The extras, the arguments and the comment about -1, 0 and ±2 stay exactly as they are.

The same cleanup applies in the other classes. In NdbType1OnlineActivity, the purchase-hint intent becomes hint. FileBrowserHelper's i2 becomes i, so I need to check that no outer i conflicts there. CatalogClickListener's i1 becomes index. NdbType1OnlineHandler's field activity2 becomes activity, which means the constructor must assign this.activity, because the parameter has the same name. None of this changes logic. The code compiling and the existing chapter-navigation and archive-opening behaviour staying unchanged is the check.